The OkHttpClient provider in the injection package relies on opaque types. It implements `f5.d_2`, takes a `v6.a_2` logging interceptor and routes the module result through `f5.c_2.c`. Its signature should name the real Dagger factory, logging interceptor and null-check types, so it stays readable and lines up with the other network providers.

Right now `OkHttpClientProvider` implements `f5.d_2`. Its static `provideOkHttpClient` accepts a `NetworkModule`, a `UserAction` and a `v6.a_2` interceptor, then passes `networkModule.provideOkHttpClient(...)` through `f5.c_2.c` before casting to `OkHttpClient`. These names are unclear. The sibling providers are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and `LoggingInterceptorProvider` now returns `okhttp3.logging.HttpLoggingInterceptor`. This provider's parameter must therefore become that type, or the graph won't line up.

I'll keep the method's shape: static, same name, same arguments in the same order. Only the declared types and the null-check call change. I'm not rewriting this as a constructor-based factory, because the other providers keep the static pattern. The doc comment still mentions `f5.c_2.c` and probably needs updating. I still need to check that `NetworkModule.provideOkHttpClient` declares `HttpLoggingInterceptor`. I also need to check that `DaggerAppComponent` calls this provider with the new type. A test should confirm that a null result from the module raises an exception, and that a non-null client comes back unchanged.